Reading version info hangs or crashes when helper packages depend on each other, for example b depends on c and c depends on b. Version info for such feeds should still load, so the requested app's data, such as its latest version, comes back normally.

Today resolveDependencies looks each dependency name up in the full packages map, copies it, and calls resolveDependencies on the copy with that same map. A cycle like b → c → b therefore never ends and probably overflows the stack. copy() has a related flaw. super.clone is shallow, so the clone's dependents is the original's ArrayList. Calling clear() on it empties the original, and the loop then has nothing to copy. I give the clone a new list, which means dependents can no longer be final. For the cycle, I could keep a visited set and pass it down. The simpler fix is for each package to pass a copy of the map without its own name. Every package on the current path is then missing further down, so recursion stops at the repeated name, which is dropped like any unknown name. The cost is one map copy per level, which should be fine for small feeds.

The test reads "a", where a needs b, b needs c and c needs b. It should return latest version 3 instead of hanging or throwing. While I'm here, the minSupportedVersion attribute check should also reject an empty string, which now falls back to 0.